In the remote-database ECG file manager, saving or deleting a file record can leave things in a bad state when something fails partway. If the save or delete throws, the transaction is neither committed nor rolled back, and the session is never closed. Listing files with no filter also breaks, because the query still ends with a bare WHERE and no condition. I want a failed save or delete to undo its transaction, release the session and still report the error to the caller, and an unfiltered listing to return all records.

Right now the save and delete methods take the shared session from RemoteDbSessionSingleton, begin a transaction, convert the ECG file object with toEntity, call save or delete, commit, and then close the session. Nothing is protected. If toEntity, save, delete or commit throws, execution skips both the commit and the close. The transaction stays open and the session leaks. Because the session comes from a singleton that only opens a new one under the guard at the top, the next call probably reuses that broken session.

I'll wrap each body in try/catch/finally. The catch takes RuntimeException, since that is what Hibernate throws. It rolls back only when getTransaction().isActive() is true, which avoids a second exception if the transaction never started or already finished. Then it rethrows, so callers still see the original failure. The finally block closes the session on every path. I could swallow the error or return a status instead, but that would change the interface's behavior, so rethrowing is the better choice. A test should make save or delete throw and then check three things: the rollback happens, the session is closed, and the same exception reaches the caller.

The read path builds filterText and always appends it after " WHERE ". With an empty filter the HQL becomes "from ECGFileEntity WHERE ", which doesn't parse. I'll add the WHERE clause only when filterText.length() is greater than 0. A test should pin two cases: with no filter the query returns every record, and with a filter the results are the same as before. The read method has the same missing protection around its own transaction, but I'm only fixing the query here. Whether its session handling needs the same treatment still needs a look.